The worker that registers the current customer's id with Firebase Analytics and Crashlytics depends on the Firebase Kotlin extension accessors. Those are being phased out across the codebase in favour of the core SDK entry points. The worker should keep setting both user ids the same way, without relying on the extension modules.

Today doWork fetches the customer through CustomerProvider. It sets customer.id as the user id on Firebase.analytics and Firebase.crashlytics, both reached through the ktx imports, and returns success. Any throwable turns into failure. The other workers are moving off the ktx accessors too: RegisterFirebaseIdWorker now uses FirebaseMessaging.getInstance(). So I switch this worker to FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance(). That keeps the whole project on one access style and probably lets the ktx dependencies be dropped later.

FirebaseAnalytics needs a Context. I pass applicationContext from the CoroutineWorker rather than the constructor context, which avoids holding anything shorter-lived. The try/catch stays as it is, so a failing instance lookup still ends in failure. The com.google.firebase.ktx.Firebase import stays for now and may become unused, so it needs a look. A test should check that both SDKs get the customer id as a string and that an exception from the provider returns failure.